AppController's liveChannelsReference is injected from the "/ctvexp/" path, but live-session rooms are keyed by expert id under "liveChannels" (liveChannels/<expertUid>/room). Code that reads or listens for an expert's live room through this reference looks in the wrong place. It should point at liveChannels.

Today liveChannelsReference carries @Inject and its doc comment says /ctvexp/. The generated Hilt component fills it from ctvExpReference, so it resolves to the ctvexp node instead of the liveChannels node that holds the rooms. I could add a new provider for "liveChannels" in the DI module. The class already builds several references by hand in onCreate, though: rootReference and agqReference come straight from firebaseDatabase, and the storage references from firebaseStorage. So I'll drop @Inject and assign firebaseDatabase.getReference("liveChannels") next to those, and update the doc comment to describe liveChannels/<expertUid>/room.

The generated injector line assigning liveChannelsReference from ctvExpReference has to go too. Otherwise injection would overwrite the field, and it is no longer an injection target. Whether ctvExpReference still has other consumers needs a look. Because the field is now set in onCreate, it is probably null for anything reading it before that. A test should check that the reference's path is liveChannels.